The splash ad view is hard to read in two places. The slot-layout code copies screenHeight and screenWidth into the locals sh and sw and computes scale factors called pw and ph. The frame-animation code gathers drawable resource IDs into a list called levels, with loop variables lval and level, although these are animation frames and not levels. Anyone reviewing how ads are sized or animated has to decode these names first. The names should say what the values are, and sizing, logging and animation behavior should stay exactly the same.

In the slot-layout method of SplashAdView, the code copies screenHeight into sh and screenWidth into sw, logs them, and reads a base width and a base height from the defaults JSON. It then sets pw = sw / baseWidth and ph = sh / baseHeight. scaleFactor is set to pw. The new SlotLayout gets its width and left multiplied by pw and its height and bottom multiplied by ph. The names pw and ph hide that one is a horizontal scale and the other a vertical one. That is the distinction a reader most needs, because it is what stops a width from being scaled by the height ratio.

The locals sh and sw add nothing. They are plain copies of the fields and are never reassigned in the lines I touch. I plan to drop them and use screenHeight and screenWidth directly in the log call and in the divisions. I have to make sure the fields cannot change between the old copy and the later uses. Nothing between those points writes to them, and the code is linear, so reading the fields directly gives the same values. The division is still int over double, because baseWidth and baseHeight are doubles, so the result is unchanged.

I also considered keeping the locals and just giving them longer names. That keeps a layer of indirection for no gain, so I will remove them. For the scales I will use widthScale and heightScale. scaleFactor still takes the width scale, exactly as it does now. I will not change which axis feeds it, even though that choice is not obvious, because this task is about names only.

In the frame-animation block, levels holds drawable IDs from getIdentifier, one per name in the split config string. Names that resolve to 0 are skipped, as the existing comment says. The loop then fetches each drawable, sets its bounds to the size of frameView, and adds it to frameAnimation with the duration. I will rename levels to frameIds, lval to frameName and level to frameId. The size log will use frameIds.size(). The null check, the empty-string check and the != 0 filter all stay as they are. The encoded string arguments keep the same calls and the same arguments, and I will not touch them.

All the renamed identifiers are local to their methods, so nothing outside this file should depend on them. I will still check the rest of the class for any other use of levels or pw, for example in an inner class such as LayoutWatcher.

A test should pin down that behavior is identical. For a fixed screenWidth, screenHeight, base dimensions and slot config, the test should check the exact width, height, left and bottom values. It should also check that scaleFactor equals screenWidth / baseWidth. Using a non-square screen and unequal base dimensions will catch any accidental swap of the two scales. For the animation, a config string that mixes valid and unknown drawable names should produce one frame per valid name, in the original order.